EventReporter's naming misleads readers. The method that stops the reporter is called start(). The ConnectivityReceiver it holds is exposed as "store", and the flag that blocks further dispatch is called "loaded". Anyone reading the reporter or its callers has to work out that these mean shutting down, network connectivity and a stopped state. The names should say what the code actually does, with no change in behaviour.

Right now start() calls stop() on the held ConnectivityReceiver and then sets loaded to true. The dispatch path only hands a DispatchTask to AsyncRunner when loaded is false. So start() really shuts the reporter down, and loaded really means stopped. The field store is just the connectivity receiver built from the application context, and getStore() returns it. I'll rename the method to shutdown(), the flag to stopped, the field to connectivity and the getter to getConnectivity(). I'm keeping the logic as it is, including the sCounter/sGuard arithmetic around it, whose purpose is unclear to me. This is a naming fix, not a redesign. I also won't add a separate enum or state object, because one boolean already covers the single one-way transition.

Renaming the getter breaks its callers. ScheduleJob, RetryListener, DispatchTask and UrlResolveTask all call getStore() to check isConnected() or to register and unregister jobs, and each needs updating. Anything that calls start() also has to move to shutdown(), and I still need to look for those callers. A test should check that after shutdown() the receiver has been stopped and a later dispatch no longer runs a DispatchTask. Before shutdown, dispatch should still run one.